Tests that share a sandbox leak tap and toast state into each other. A tap or toast left over from an earlier test can make the next test's first tap count as a double tap, or make its toast get dropped. Today each affected test has to work around this by hand. Every test should start clean, with no per-test workaround, and that should include screens guarded by pictureselector's double-tap check.

Right now `forgetTaps` uses reflection to zero `lastClickTime` and `lastPlainTime` on `DoubleCLickUtils`. The doc comment notes that ToastUtils drops a toast shown within 2 s of another. Only tests that remember to call it get the reset. WelfareCenterTest and BuyCourseTest each call it just before their decisive click, each with a comment about an earlier test's error toast. Nothing resets pictureselector's `DoubleUtils.lastClickTime`, and some screens are probably guarded by that instead. Those screens can still swallow a test's first tap when tests run in the same sandbox.

I'll make `forgetTaps` also zero `com.luck.picture.lib.tools.DoubleUtils.lastClickTime`, and call it at the end of the login helper, after `saveMhxqToken`. That helper seems to be the common setup path, so every test starts fresh without having to remember. With that in place, the two manual calls in WelfareCenterTest and BuyCourseTest can go.

There is one edge case. The reset runs at setup, not right before the click. A toast that the test itself raises after setup still throttles as it should, which keeps the intended guard behaviour intact. The existing tests should still pass with their manual calls removed.